StatusBarUtil gets its fake status bar and translucent view IDs from an `AppResources` holder class that is not the app's generated resource class. These IDs should come from the app's own generated `R` class, so they match the resources that are actually packaged. Several other UI classes need the same fix.

Right now StatusBarUtil imports `app.core.res.AppResources`. It sets `FAKE_STATUS_BAR_ID` and `TRANSLUCENT_VIEW_ID` from `AppResources.id.qfq_statusbarutil_fake_status_bar_view` and `AppResources.id.qfq_statusbarutil_translucent_view`. Other classes use their own `AppResources` from other packages, such as `com.adsdk.core`, `app.sdk.core` and `app.client.base`. So resource lookups are split across several holder classes, and it is unclear whether they agree with the app's packaged resources. The plan is to point everything at the single generated `com.meishiduo.happy.R`. The code keeps using resource names as they are, so only the import and the qualifier change. A local constants table would just move the drift problem somewhere else.

The same switch has to happen across the other overlays, activities, dialogs and round layouts, including anim, style, layout and styleable references. I still need to check that each name exists in the app's resources, including `qfq_statusbarutil_*`, the `GeneralRound*` styleables and `pub_anti_addiction_*`. A build that compiles is the main check. After that, a quick run should confirm that the fake status bar view is still found by its ID.